The piggy-bank screen opens its help page and its service agreement over plain HTTP. These in-app web pages should load over HTTPS, matching the rest of the app's move away from plain HTTP, so users see the rules and agreement served over an encrypted connection.

In CunqianguanActivity, onIntroductionClicked and onProtocalClicked each start WebViewActivity. They pass a title and a hard-coded URL through the "INTENT_PARAM_URL" extra, and both URLs use the http scheme. The host and paths need no change; only the scheme should become https. I am keeping the literals inline rather than pulling them into a shared constant or base-URL setting. Other files are changing alongside this one and probably get the same scheme swap, so a wider refactor here would drift from that pattern.

One thing needs checking: the host must actually serve these two pages over HTTPS. It is also worth a look at whether WebViewActivity or a network config still permits cleartext, and at other hard-coded http links elsewhere. A test should confirm that each click fires an intent to WebViewActivity carrying the expected title and an https URL.